The listener and callback overrides in the dial-pad fragment, and in several adapters and fragments next to it, still use the placeholder parameter names arg0, arg1 and arg3. They tell a reader nothing about what each argument is. The touch handlers read arg1.getAction() and the bottom bar handler reads arg0.getTag(), so the logic is harder to follow than it needs to be. Please give these parameters the conventional Android names: v, event, parent, view, id, dialog and position. Behaviour must not change at all. This is purely for readability, so the code matches what Android developers expect to see.

In this fragment, every anonymous listener override keeps placeholder parameter names. The long-click handler for delete takes arg0. The two onTouch handlers on mContacts and mSearchContacts take arg0 and arg1, and they test arg1.getAction() against MotionEvent.ACTION_DOWN. The two onItemClick handlers take arg0, arg1 and arg3 next to a properly named position. Several onClick callbacks for the "该号码不支持免费通话" dialog, the menu toggle, the redial and cancel buttons, and mBottomClickListener all take arg0. The OnCancelListener on callDialog does too. mBottomClickListener is the one where the name matters most, because it calls arg0.getTag().toString() to choose what to do.

These names carry nothing, so the code is hard to read. A reader has to recall the interface signature to know that arg1 in onTouch is the MotionEvent, or that arg3 in onItemClick is the row id. I'll use the names Android's own interfaces use: v for View in onClick, onLongClick and onTouch; event for MotionEvent; parent, view and id for AdapterView.OnItemClickListener; dialog for DialogInterface in onCancel. Where a body uses a parameter, I rename that use along with it: event.getAction() in both touch handlers and v.getTag() in the bottom bar listener.

A broader cleanup is possible, such as pulling the four near-identical "not free call" dialog blocks into one helper, or merging the duplicate touch handlers. I'm leaving that alone. It would change structure and needs testing, while a pure rename can be checked just by reading it. The same goes for the comments inside these bodies, like the ones on listCallLog, contactsCache and currentPhoneNumber: they stay word for word.

The one real risk is shadowing. The dialog onClick callbacks are nested inside other methods, and one of them sits inside mBottomClickListener's own onClick. The inner v hides the outer v there. That is legal Java, and the inner bodies only call call(...) and notCanCallDialog.dismiss(), so neither parameter is read and nothing binds differently. The same holds in ContactAdapter.bindAction. There the inner onClick's v now hides the method parameter v, and the body shown builds a Message from what, position and contact. I still need to check the rest of that body to confirm it never reads v. In onItemClick, the new view parameter sits inside an anonymous class in a Fragment. Any field called view or id in the enclosing class would be hidden inside these methods, so I should check those bodies don't mean to reach such a field. The bodies shown only use position, listCallLog and contactsCache.

The same rename belongs in the files that share this style: MySubjectFragment.onClick, which switches on v.getId(); the onClick handlers in ContactAdapter, SubjectAdapter, MyContactsFragment and CallLogAdapter; and getItem and getItemId in Subject_xmf_Adapter. getItem keeps returning the position itself, as its comment says. Only the name changes.

Nothing here is meant to change behaviour, so a test should confirm that behaviour stays the same. Touching the call-log list or the search list on ACTION_DOWN should still hide mLlNumberArea and tell mHomeActivity. Tapping a row should still resolve listCallLog.get(position) or contactsCache.get(position). The bottom bar should still dispatch on the view's tag. Redial should still need a non-empty currentPhoneNumber. Cancelling the call dialog should still record callTime. A clean compile is the main check that nothing ended up pointing at the wrong variable.